Three places (Synthetic2DFrame, Dialog2 and MergeDialog) each build the import job for a new project by hand, and each has its own copy of the check that a project name is new and valid. These copies can drift apart. One shared definition of both is wanted, so every dialog accepts the same names and sets up imports the same way.

Synthetic2DFrame writes a temporary SEG-Y file and then fills an ImportJob's params field by field. It sets baseDir from AppContext, the project name, an empty format and dataType, and the input file list. Dialog2 and MergeDialog repeat the same block. createProject, Dialog2 and MergeDialog also repeat the same name test: the name is non-empty, equals its own File name (so it has no path parts), and no file exists at the base dir plus that name. Because these sit as copies, a fix made in one dialog would quietly miss the others. I am moving both into static helpers on ImportJob, since that class owns the params and this is its job to set up. The helpers are forFiles(name, paths) and isNewProjectName(name). isNewProjectName is the exact negation of the old condition, so behaviour stays the same.

Every caller must switch over. Dialog2 then no longer needs its java.io.File import. Synthetic2DFrame probably doesn't either, though that is worth checking. A test should pin down that isNewProjectName rejects an empty name, a name with a path separator, and a name that already exists under the base dir. It should also check that forFiles sets all five params.